The payment-status component and its sibling generated components refer to injection types and methods by short, unclear names such as `javax.a.a_2`, `a.a_2`, `a.a.b_2`, `a.a.d.a` and `a.a.a_2.a`, with provider methods named `b()` and `a()`. These names don't line up with the real `javax.inject` and Dagger APIs the app depends on, so the components can't be built or read against those libraries.

The components should use the standard Provider, MembersInjector, Factory, null-check and double-check types and methods. The wiring must behave exactly as it does now.

Right now `PaymentStatusComponentImpl` declares its six providers as `javax.a.a_2<...>` and its fragment injector as `a.a_2<PaymentStatusFragment>`. Each provider except the presenter's is an anonymous `a.a.b_2` whose overridden method is `b()`, and each one passes the app component's getter result through `a.a.d.a(value, "Cannot return null from a non-@Nullable component method")`. The presenter factory from `PresenterFactory.create(...)` is wrapped by `a.a.a_2.a`. `onStatusChanged` calls `paymentStatusFragmentMembersInjector.a(...)`. The builder stores `appComponent` after passing it through a one-argument `a.a.d.a`.

It is unclear what these short names refer to. They clearly stand where Provider, MembersInjector, Factory, `Preconditions.checkNotNull` and `DoubleCheck.provider` belong in a Dagger component. The method names matter as much as the type names. An anonymous `Factory` needs `get()` for its `@Override` to mean anything. The fragment injector has to be called through `injectMembers`. So I need to rename the methods along with the types, or the overrides won't bind to the real interfaces.

I'll write the replacements fully qualified, as `javax.inject.Provider`, `dagger.MembersInjector`, `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNull` and `dagger.internal.DoubleCheck.provider`. The existing code already writes its types with a full package prefix, so this keeps every change local to the line it touches. Adding imports would be tidier, but it means touching the import block of each file. There is also a risk that a short name like `Provider` or `Factory` clashes with a project type in one of the many files involved. I'd rather not audit for that now. The comments that name the old helpers, one above the presenter wiring and one in the builder, should name the new ones so they stay accurate.

The behaviour has to stay exactly as it is. Every provider except the presenter's still reads from the app component on each `get()` and caches nothing itself. The null-check message text stays word for word. The builder's check still takes no message. The presenter is still wrapped once around the factory that takes the context, service, chat and user providers, so it probably stays a single instance per component. The `assert builder != null` stays untouched. The members-injector assignment happens in a part of `initialize` I'm not editing here. I still need to look at it and make sure whatever it constructs now matches `dagger.MembersInjector`.

The same rename has to happen across the other generated components at the same time, or the project won't compile as a whole. That includes `DaggerProductQrInjector`, which uses raw `Factory` with a `provide()` helper behind `get()`, and `DaggerLocationAnnouncementComponent` and `NetworkMemberComponent`. `PresenterFactory` and any generated members injectors they create probably need the same treatment, and I still need to check that they expose `get()` and `injectMembers`. The build also has to have Dagger and `javax.inject` on the compile classpath.

Tests should check the following:
- Calling `onStatusChanged` with a fragment fills in its injected fields.
- Two `get()` calls on the presenter provider return the same object.
- When an app component getter returns null, the provider fails with the exact message "Cannot return null from a non-@Nullable component method", which Dagger's check probably raises as a `NullPointerException`.
- Passing null to `Builder.appComponent` fails immediately.
- A plain compile of all the components is the first gate.